AttachmentData is confined to its own module, so attachment-handling code elsewhere, such as the touch-listener helpers, cannot use it directly. Its message UID and message ID are also typed nullable, which makes callers that key download maps or upload checks on them handle nulls that should never occur. Make the class usable from those callers and guarantee these identifiers are present.

AttachmentData is declared internal, and msgUid and msgId are String?. The touch-listener helper reads data.msgUid for the ImageUtils.downloadmap lookup and passes data.msgId as msgId to adapterDelegate.isUploadInProgress. Those call sites expect a real identifier, and a nullable one either forces `?: ""` style defaults or will not compile. I plan to make the class public and both fields non-null. The alternative of leaving them nullable and adding fallbacks at each call site spreads the empty-string guessing around. A missing ID is a construction-time mistake, so the constructor is where it should be caught.

The cost is that every constructor call now has to supply non-null values. That still needs a look, especially where fields come from a HashMap or Hashtable and probably arrive nullable. Those sites need explicit handling instead of silent nulls. The other nullable fields keep their nullable types. A test should build AttachmentData from a typical message map and check that msgUid and msgId come through intact.